The meeting detail screen reads the OkHttp response body for the recordings request inside the UI-thread runnable. That is network I/O on the main thread, which can stall the UI or fail. The body should be read in the background callback, so only parsing and view updates run on the UI thread.

Right now onResponse posts a Runnable via runOnUiThread, and inside it calls response.body().string() before building the JSONObject. The existing comment already says views should only be touched on the UI thread, but the body read is still in there. Reading the body is blocking I/O, so it ends up on the main thread. I'll read it into a final String in onResponse itself, which already runs on OkHttp's background thread, and pass that string into the runnable.

Since onResponse already declares IOException, a failed read now propagates out of the callback instead of being caught in the runnable. That means the catch inside run() only needs JSONException. I'm dropping IOException from it, because it can't be thrown there anymore and Java would reject catching a checked exception that isn't thrown. A test should check that a ret == 1 response still fills in the recording section, and that any other ret still hides tv_conferenceRecording and rl_conferenceRecording.